The live-room code keeps the current class plan id in a shared temporary field named `lastRequestUrl`. That value is passed to the ranking, coin-history, live-detail, enter/exit and coin-consume requests, and it is reported as `clazz_plan_id` in analytics. The name says it holds a URL, which misleads anyone reading or extending the code. The field and its comments should make clear that it holds the class plan id.

In the rank dialog, `loadRanking` returns early when `TempRepository.lastRequestUrl` is null. Otherwise it passes that value to `getCoinHistory` for type 3, or to `getRankingList` for types 1 and 2. Every other use I know of treats the value as a plan id too: `getLiveDetail`, `enterLive`, `exitLive`, `consumeCoin`, the heartbeat events and the danmaku and dialog error reports all put it under `clazz_plan_id`. Nothing uses it as a URL. I am renaming the field to `clazzPlanId` and updating the comments that mention a "request URL". I prefer this to adding a second, correctly named field, because two fields holding one value could drift apart.

The behaviour must stay exactly the same. The null check in `loadRanking` and the empty check in `CorePresenter` keep their meaning. The `BaseDialog` fallback to "" also stays. Other files probably reference the field too, so I need to search the whole project, including whatever code assigns it. In the same pass I am renaming `showHints` to `isForeground`, since the heartbeat uses it as a foreground check. A test should confirm that a null id still skips the ranking fetch and that a set id reaches both ranking requests unchanged.